After a user opens an order's detail screen and then leaves it, a later successful WeChat payment still makes that already-closed detail screen react. It navigates to the payment-success screen on behalf of a screen that no longer exists. A closed order detail should do nothing when a payment result arrives. Only a screen that is still alive should respond, so that stale screens do not launch unexpected activities or act on outdated order data.

In onCreate, MineOrderDetailActivity registers an anonymous PayResultListener with the shared PayListenerUtils instance. Its onPaySuccess builds a Bundle and starts the success flow, reading orderDetailBean and paytype at callback time. Nothing ever unregisters it, because onDestroy only calls super. PayListenerUtils is probably a process-wide singleton, which means every detail screen the user has opened keeps a listener alive. When WXPayEntryActivity reports success, each of those listeners fires, including ones whose activity is destroyed. That leaks the activity and starts activities from a dead context.

The fix is to keep a reference to the listener in a field, mPayResultListener, assigned inline where it is created, and call removeListener with it in onDestroy. I also want to extend the existing comment so it notes that onDestroy removes the listener. The remove has to happen in onDestroy, not onPause or onStop, because the user leaves the detail screen for WeChat during payment and needs the callback when they return. It is worth checking that removeListener in PayListenerUtils handles a listener that was never added, and that removal during dispatch does not break iteration, though both are probably fine.

The test opens the detail for order 9001 with its goodsTeamId and waits until the status reads 订单待付款, so the detail has loaded. It then drives the controller through pause, stop and destroy and fires addSuccess on the shared PayListenerUtils, the way WXPayEntryActivity would. It asserts that the closed activity has no next started activity.